ResultMapper has some readability clutter. The constructor parameter is named index even though it sets the kind field. logConfig and the kind 7 continuation branch use redundant double casts. test copies this.kind into a local that shadows the field. There is also an unused Document import. The cleanup should leave behaviour exactly the same and make the class easier to read and maintain.

ResultMapper stores a single int, kind, that picks which bundled callback an instance performs. Today the constructor takes that value as a parameter called index. That name suggests a position, not a selector, so I'll rename it to kind. logConfig reads ConfigHolder.VALUE through a cast to Object and then back to String. The kind 7 continuation casts task.getResult() to Document before casting to MutableDocument. Both intermediate casts add nothing, so I can drop them. That also leaves the Document import unused, and it can go. This probably assumes ConfigHolder.VALUE is already typed as String; I'll confirm that so the plain assignment still compiles. In test, the local final int kind = this.kind only shadows the field. Reading the field directly in the switch gives the same result.

None of this should change behaviour. The MutableDocument cast can still fail at runtime the same way if the result has another type. A null input to test still fails on unboxing. A test should pin down that kind 7 returns null or throws UNAVAILABLE exactly as before, and that test gives the same results for each kind.